On the cart screen (MyPackageActivity), tapping "select all" while offline, before the cart list has arrived, misbehaves instead of showing an empty total. The total should read "合计：￥0.00". Users on a bad connection should not hit a crash or a wrong total.

The cart screen loads its items from a network reply. The select-all checkbox cb_all, when clicked, probably walks the cart data to mark items and sum the total into tv_money. If no reply has come yet, that data is probably null or not set up. So the click may throw or leave the total stale. The fix likely belongs in the select-all handler or the total calculation, so they treat a missing list as empty. The other option is to disable cb_all until data arrives. That would hide the problem without defining what the total shows, so I prefer the empty-list handling. The exact null path still needs a look in the activity and adapter code.

The test puts the device offline by clearing the active network info on the ConnectivityManager shadow. It then builds a fresh MyPackageActivity, so no reply can ever arrive. After clicking cb_all, it checks that tv_money reads "合计：￥0.00". That pins both that the click does not crash and that the formatting matches the normal loaded case.